Many of our Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, typing into an EditText by id, and waiting for a given toast. The copies drift and clutter every test. I want one shared version of these helpers that all tests use, with the per-class duplicates gone. Test behaviour should stay the same.

In MineTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. That method is copied almost word for word in ParcelTest, EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, OrderPaySucessActivityTest and ModifyUserInfoActivityTest. ParcelTest also has private type and toast helpers. MineTest fills in the SMS code on the bind-phone screen with an inline EditText cast and setText. The cause is simply that TestSupport never offered these, so each test class wrote its own.

I'll move text, type and toast into TestSupport as public statics, with the same bodies. toast keeps using waitFor against ShadowToast.getTextOfLatestToast. Each test then imports them statically. That keeps the call sites such as text(a, id) unchanged, so it is cheaper than rewriting them to TestSupport.text. In MineTest I import text and type and drop the local text. The inline EditText cast becomes a type call, and the TextView import goes away. EditText is still imported because other code in the file may still need it. MineTest keeps its own toast() with no argument, which returns a string. It doesn't clash with TestSupport's toast, which MineTest does not import, so I leave it alone. LoginTest's waitToast becomes toast. Other tests and their imports still need a look. Since only helper locations change, the existing tests passing unchanged is the check.